The update checker thread leaves its connection reader open whenever reading the server's version response fails partway through. Each failed check would then leak a stream, and possibly a socket. The reader should be closed every time, whether the read succeeds or throws.

In CThreadUpdateApp, the thread reads the response line by line from auxInput. It keeps the last line in auxLastLine and builds up auxResponse for the debug printout. Only after the loop does it call auxInput.close(). If readLine throws an IOException mid-response, for example because of a timeout or a dropped connection, the exception skips the close. The reader and the connection under it then stay open until garbage collection. The surrounding handling probably catches the exception and carries on, so repeated failures can pile up open handles.

I'll wrap just the read loop in try/finally and close auxInput in the finally block. Try-with-resources would be tidier, but it would mean moving where auxInput is declared, and that may not fit the project's Java level, so the smaller change is better. The normal path behaves as before. A test should force a reader that throws during readLine and check that close is still called and the exception still propagates.